Every screen gives the two flags returned by handleServerErrors its own names, and the names disagree. In one place the pair is "connectionError, blocked", elsewhere "subscriptionNotActive, serverError" or "isTokenExpired, isConnectionError". The names mislead readers about when a retry dialog appears. The call sites should use consistent names that say what the flags mean, with no change in behaviour.

Here the pair from handleServerErrors is destructured as connectionError and blocked. The first flag stops processing of the response. The second decides whether AlertsHelper.dialogConnectionError is offered. The names suggest a network failure and a blocked user, but the other screens use the same flags in the same way under unrelated names such as isNoData/showAlert and notifyReconnect/isConnectionError. That points to naming drift, not different meanings. I rename them hasError and showRetry and adjust the nearby comment to match. The rest stays the same: the progress dialog is still cancelled first, and the nested if structure and the dialog callbacks are untouched.

I rename only at the call sites and leave handleServerErrors alone. Returning a named type would be clearer but would touch every caller's logic. The same rename goes into GroupsActivity, AgendaActivity, ExamsFragment, BusTrackingActivity, QuizzesFragment and DirectoryDetailsActivity. A test should confirm that each screen shows the retry dialog only when both flags are true.